Teachers signing in on the sign-in screen hit two problems. On some phones the geocoder returns no district, and the place line then shows the word "null" in the middle, as in "广东省广州市null实训楼". Also, when the system recreates the sign-in screen while the camera is in front, which happens on low-memory devices, the taken photo is lost on return and the sign-in cannot go on. The place line should read cleanly with any missing part left out, and the photo should upload normally after a recreation. Both cases need test coverage.

The place text comes from LocationUtils2. It reads the admin area, locality, sub-locality and feature name from the geocoder's Address and appends `adminArea + locality + subLocality + featureName` with no separator. Java string concatenation turns a null part into the literal "null". So when a geocoder has no district, the screen shows "广东省广州市null实训楼". The fix there is small: go through the four parts in order and append only the ones that are not null. I'll keep the no-separator joining, since the existing tests expect that form.

The photo problem is in QianDaoActivity. The camera target file, file2, is set in intentCamera before the camera starts and read back in onActivityResult. It is a plain field. If the activity is destroyed and recreated while the camera app is in front, the new instance has file2 as null when the result comes in. The camera did write its photo to the old path, but the screen no longer knows that path, so the upload probably fails or the handler trips over the null. I could pass the path through the camera intent, but ACTION_IMAGE_CAPTURE returns no data extras we can rely on. Saving file2 in onSaveInstanceState and restoring it in onCreate from savedInstanceState is the standard route, and File is Serializable, so putSerializable and getSerializable work. I restore it before LoadData so that anything LoadData sets up sees the right value. I'll also note this on the field's comment.

For the tests, the fake geocoder, PlaceGeocoder, always returns "天河区" as sub-locality. I'll make the district a static field that the @Before method resets to "天河区", so every existing test keeps its current address. The new test can then set it to null. Because the field is static, the reset in freshDevice matters; without it, one test's null would leak into tests that run later.

The photo helper needs a variant that can recreate the screen at the right moment. It should take the activity that started the camera plus an optional ActivityController. It clicks the photo area, takes the camera intent from that activity, and writes the fake JPEG bytes to the requested output file. Then, if a controller was given, it calls recreate() and delivers the result to the new instance. The recreation has to come after the camera request, because file2 is only set when the camera starts, and before the result arrives. That is exactly the gap the bug lives in. The helper returns the screen now on display, so the caller keeps working with the live instance. The old one-argument photo forwards with a null controller, and existing callers behave as before.

To have a controller at all, the new test cannot use the usual path where the list starts the screen for it. Instead it opens the list, clicks the unsigned task, takes the started intent, and builds QianDaoActivity itself with Robolectric.buildActivity(...).setup(). It grants the permissions first, the same as the other tests.

The test sets the district to null before opening the list, takes the photo across a recreation, waits for the upload to finish (the progress layout gone and the photo view visible), gets a fix, and asserts that the place line reads exactly "签到地点：广东省广州市实训楼". That one assertion covers both fixes: the upload only finishes if file2 survived, and the text has no "null" and no gap where the district would be.